When a page request fails, infinite scrolling stops for good: the list never grows, so scrolling back to the end never asks for that page again, and the user is stuck until they start a new query. A failed page should be asked for again when the user scrolls to the end of the list. A cleared list should still restart from the first page.

Today the EndlessScrollListener keeps its own loading flag. After it calls onLoadMore it sets loading to true and only clears it once totalItemCount grows past previousTotalItemCount or shrinks to a non-empty list. When the request fails, nothing is appended, so the count never grows and loading stays true for good. The only way out is a shrink of the list, since that branch sets loading to totalItemCount == 0. The cause is that the listener treats "the list grew" as the only signal that a request finished. A failure gives no such signal.

I'll drop the internal flag. Whenever a non-empty list is scrolled so that lastVisibleItemPosition + VISIBLE_THRESHOLD reaches totalItemCount, the listener calls onLoadMore. Keeping one request in flight becomes the caller's job, through its own flag. The caller knows when a request fails, and the listener can't. I'll adjust the class comment to match. The totalItemCount > 0 check stops an empty list from firing, which the old loading = true start value used to cover.

A shrink still resets currentPage to 0, and previousTotalItemCount now just tracks the last count. Two things still need a look. First, every caller must actually check its in-flight flag, or repeated scroll events will pile up duplicate requests. Second, currentPage goes up on every call, so callers may need to compute the page themselves, probably from totalItemCount, instead of trusting the page number after a failure.

Tests should pin down three cases. A scroll to the end fires again after a failed load. A scroll on an empty list never fires. A shrink to a smaller list starts again at page 1.